Downloads can hang or leave bad files. When a server sends fewer bytes than it announced, fetch and info spin forever instead of failing. When the temp folder is on a different filesystem from the target, the finished file never reaches the working folder or local repository, and nothing says so. An unknown command crashes instead of producing a clear message. I want a truncated transfer to fail with an error exit and leave no partial artifact behind, downloads to land wherever temp lives, and a mistyped command to print "Unknown command: <name>" and exit with 1.

The fetch path in App and downloadResource in Artifact work the same way. Each copies into a temp file with a loop that calls transferFrom at position 0 for the full fileSize until readByte reaches the size reported by the HEAD request. If the stream ends early, transferFrom keeps returning 0, so readByte never grows and the loop never ends. Each pass also writes at position 0 again, so a transfer that arrives in pieces overwrites itself. The temp file is then moved with renameTo, and its result is ignored. That move only succeeds within one filesystem, so with a separate tmp mount the artifact silently never arrives. Separately, Command.of probably returns null for an unknown name, and processCommand switches on that null.

On the product side, I want each transferFrom call to write at readByte for the bytes that remain, and to throw an EOFException when a call returns 0. I want to use Files.move with REPLACE_EXISTING so that a failed move raises an error. Artifact.download must stop swallowing every IOException and ignore only FileNotFoundException, because a missing classifier or sources jar is normal but a truncated download is not. Temp files get deleteOnExit so an aborted run leaves nothing behind. An unknown command prints a message and exits with 1.

Most of the work is making AppTest able to show these bugs. The embedded HttpServer answers HEAD with the real file length, so a short transfer cannot happen today. I'll add a static missing count that HEAD adds to the reported Content-Length while GET still sends the real bytes. I reset it to 0 in the @Before method so other tests are not affected. The new test sets missing to 1 and runs both "-i fetch" and "-u info" on gamma. It expects exit code 5, which is probably how App reports I/O failures; that needs a look. It also checks that neither gamma-1.0.jar in the working folder nor the jar under the local repository exists.

Reproducing the renameTo failure needs temp on another filesystem. When /dev/shm exists, I insert -Djava.io.tmpdir=/dev/shm right after the java executable in app(). That is a cheap way to get a different mount on Linux, and elsewhere it simply does nothing. The insertion shifts the command list, so the App2 test can no longer overwrite index 3. It must find App's class name with indexOf and replace it there.

A regression of the old loop would make a child process spin forever and hang the whole suite. So run() waits at most 60 seconds and then calls destroyForcibly. The exit-code assertion then fails with whatever output the process produced, instead of blocking. Reading output only after the wait could in principle fill the pipe, but these commands print little, so this is probably acceptable.

I'll also extend the existing exit-code test: "get" must exit with 1 and print "Unknown command: get". RepositoryManager has a related issue: it assigns INSTANCE before initialize, so a failed first call leaves a half-built singleton. It should build the manager locally and publish it only after initialize succeeds. A separate RepositoryManagerTest can pin that down. It should check that a first call without repositories throws IllegalStateException and that a later call with valid properties still takes effect.